The selection UI classes carry small pieces of redundant code that compiler and static-analysis warnings flag. An example is the tool-item data keys, which are built with `new String(...)` around string literals. The widgets should behave exactly as before. The warnings should go away so that real problems stand out.

In AbstractTreeSelectionUI, the three private static final keys TOOL_ITEM_DATA_KEY, TOOL_ITEM_DATA_TEXT and TOOL_ITEM_DATA_SHORT_TEXT are each created with `new String` from a literal. That allocates a distinct copy for no purpose, and analysers warn about it. The literal alone gives the same text. The only change is that the constant becomes the interned literal instead of a separate instance. That could only matter if some code compared these keys by identity against another instance holding the same text. The keys are probably only passed to setData/getData-style calls where the same constant is used on both sides, but I still need to look at how they are used.

The same `new String` pattern appears in the sibling AbstractSelectionUI and AbstractPaginationOrientDB, so I'll fix those too. That work also removes unused locals and imports, adds generics to raw Iterators, and drops the casts those generics make unnecessary. No behaviour should change. A test only needs to check that tool item text and data still round-trip through these keys.